When the integrity check decides to block the app, the "Cheating detected" dialog is built and shown on whatever thread ran the check, which is the SDK's worker thread. Android only allows dialogs on the UI thread, so this fails. The dialog should reliably appear with the same title, message and Confirm button.

Right now showBlockDialog logs the message, then builds an AlertDialog.Builder, sets the title, message, non-cancelable flag and the Confirm button with an ExitOnClickListener, and calls create and show, all directly on the calling thread. The checks run on the SDK's worker thread, so the dialog is created off the main thread, and Android refuses that. I'll keep the logging where it is and move only the dialog construction and display into activity.runOnUiThread. I prefer that over posting to a Handler on the main Looper. The activity is already in hand, and runOnUiThread runs the work at once when the caller is already on the UI thread, so existing callers on that thread behave the same.

The Runnable is an anonymous class, so activity and message have to become final. The listener also needs IntegrityChecker.this, because a plain this would now mean the Runnable. Because the dialog is posted, showBlockDialog returns before the dialog is visible. Any caller that relies on the dialog already being up probably needs a look. A test should call showBlockDialog from a background thread, let the main looper run, and then check that a non-cancelable dialog appears with the given message and that Confirm triggers ExitOnClickListener.